Tapping a lyric line is meant to jump playback to that line's time. Right now the handler goes through an effect-sending path on the view model instead of a direct seek. The lyric list should seek directly, and its item content should be reachable from the new player screen code in the same module.

LyricItemContent is a private class that renders each LyricLine. Tapping a row calls viewModel.sendEffect(PlayerEffect.SeekTo(line.time)), so the jump depends on whatever consumes that effect. The player screen is being rebuilt in a separate file that probably needs to reuse this lyric item content. A private class can't be used from there, so I'm making it internal. That keeps it inside the module without making it public API.

For the click, I'm switching to viewModel.seekTo(line.time). This assumes PlayerViewModel exposes seekTo. I still need to check that it does and that it ends up in MusicPlayer.seekTo, which the new PlayerTest already uses. I should also check whether anything else still sends PlayerEffect.SeekTo and whether the import is still needed. A test should confirm that tapping a lyric line moves the player position to that line's time.